When the "today" cell in the single-pick travel calendar is tapped, the returned day comes from the clock at tap time. If the calendar stays open past midnight, the day can disagree with the year and month, and with the day the calendar marked as today. The result should match the day the calendar showed.

In the click handler, year and month come from monthList.get(parentPos). When the tapped cell's date equals the CALENDAR_TODAY marker, the day is instead parsed at click time from RxTimeTool.getCurrentDateTime("dd"). That means the day is read at a different moment than the data the calendar was built from. If the screen is left open across midnight, the result can name the next day. At month end it can be worse: day 1 paired with the old month. Either way it is not the cell the user saw highlighted.

The fix is to use nowDay, the day recorded when the calendar was built, so year, month and day all come from the same snapshot. I still need to confirm that nowDay is set wherever CALENDAR_TODAY cells are created. A test should fix nowDay, move the clock forward, tap the today cell, and check that "day" equals nowDay. It should also check that a normal cell still returns its own getDate().